When a customer is deleted, forwarded or removed, the code that clears that customer's schedules and cancels their alarms is copied into many screens. Every copy has to get the order right: alarms are cancelled before the rows go. This clean-up should live in one shared place, so each call site does it the same way and no copy can get the order wrong.

Today MorePopup, SubContactsFragment, CustomerDetailActivtity (in three spots), SubLastContactFragment and SubPendingFragment (twice) each do the same thing. They fetch the customer's schedules with ScheduleDB.getScheduleByCid, call AlarmManager.cancelAlarm on each one, and then call ScheduleDB.deleteSchedulesByCid. Several of the copies carry comments warning that the order matters. The lookup is by customer id, so once the rows are deleted it finds nothing, and the alarms would stay registered with no schedule behind them. Keeping that rule right in every copy is fragile.

I'll add one method on our AlarmManager that takes the customer id, cancels each alarm and then deletes the rows. The order rule gets written down there once. I'm putting it in AlarmManager rather than ScheduleDB so the database class doesn't need to know about alarms. Each caller then shrinks to a single call. Its now-unused ScheduleDB and Schedule imports can go, and any List imports need checking. A test should seed schedules for a customer, call the method, and check two things: every alarm was cancelled, and no rows are left for that id. A customer with no schedules should be a no-op.